The channel list adapter compares a device's channel count against a bare literal 1 in three places. These checks pick the single-channel icon for normal and SP7 devices and hide the fold indicator. The meaning of "1" is implicit and easy to get wrong when these checks change. The comparisons should read as a named single-channel condition, and the on-screen behaviour should stay exactly the same.

In ChannelExpandableListAdapter, the group view tests deviceInfo.getChannelVectorSize() == 1 three times. Under GROUPTYPE.DEVICE it chooses between list_single_channel_device and the multi-channel artwork. Under GROUPTYPE.DEVICE_SP7 it chooses list_network_equipment_channel or the alternative. It also decides whether fold is INVISIBLE or VISIBLE. Nothing is broken. The literal just hides its intent, and three copies can drift apart. A named constant for one channel in this adapter makes the three checks share one definition. The comparison stays an exact equality. I am not turning it into a "<= 1" or "> 1" test, so a device reporting zero channels still falls into the multi-channel branch as it does now.

This matches the related cleanup in the preset adapter, which replaces a bare device-type 1 with BaseDeviceInfo.DEVICE_TYPE_SHIPIN7. The constant's value must be exactly 1. A test or manual check should confirm that one-channel devices, online or offline, still get the same icons and a hidden fold, and that multi-channel devices still show it.